When the subscribe-lines response fails and there is no cached copy, the presenter still passes an empty result to the view and broadcasts it. The view should not be handed missing subscription data: with nothing to show, it should stay as it is.

In this callback, subscribeLineResp can fall back to SubscribeCookies.getSubscribeLineData(), and that can also be null. Today the only early return is for a detached view. With a null response the code still reaches the optional subscribe-lines broadcast, then sendIsVipBroadcastReceiver, then view.showSimpleSubscribeLine, and finally view.triggerCheck. Only saveGoodsNotifyFlag is guarded by its own null check. So the view and receivers are handed null, which probably means a crash or a blanked display.

I'll extend the existing early return to `view == null || subscribeLineResp == null`. It sits after the cache update, so a late response is still cached. Once null is ruled out, the separate guard around saveGoodsNotifyFlag is redundant and can go. Guarding each call one at a time would scatter checks and still run triggerCheck, and an empty response has nothing to check. A test should cover a failed response with an empty cache: the view gets neither showSimpleSubscribeLine nor triggerCheck, and no broadcast goes out. With a cached copy, the view should still get it.